The contact picker launched from MapHelper uses a hard-coded request code of 521. The activity that receives the result must match that same number by hand. The code should come from one shared definition so the launcher and the receiver cannot drift apart and break contact picking.

Right now MapHelper builds the pick-contact intent and calls context.startActivityForResult with the literal 521. The comment above the call says the picked contact comes back in onActivityResult of this activity under that code. So the value only works if the receiving side happens to check the same literal. That coupling is invisible. A change on either side would silently drop the result and nothing would flag it. The fix is to name the code once, as AddPersonActivity.PICK_CONTACT, and use that name here.

Putting the constant on AddPersonActivity, rather than on MapHelper, keeps it next to the onActivityResult that consumes it. That activity probably already owns or needs that definition, and the import has to be added here. Its onActivityResult should compare against the same constant, which needs a look. The comment mentioning 521 then also needs updating. A test should check that the launched request code equals the one the activity handles.